Logging calls across the app still go through `Logger2` in the `logging` package, while the wanted single entry point is `logging.Logger`. SvgLayerElement and the other classes that log should call `Logger` directly. Logging should behave as it does now: the same exception, error and message calls with the same arguments and format strings.

SvgLayerElement logs in three places. `Logger2.logException` catches failures from `setupSticker`. `Logger2.logError` records a synthetic NullPointerException with the stickerId when the svg can't be opened. `Logger2.logMessage` reports wrong svg bounds with the style item name and view rect. The same `Logger2` calls are spread through BitmapUtils2, DiskBitmapCache, TextureRepository, PackEncryptionTask, PackContentDialog, SimpleDialog and probably more files. So the job is a mechanical rename of the import and each call site to `logging.Logger`, keeping the method names and arguments as they are.

Before switching, I need to confirm that `Logger` exposes every method used here with compatible signatures: `logException`, `logError` with and without a format and varargs, `logMessage` with and without varargs, and `logFormatted`. If any is missing, compilation breaks. I'll also grep for leftover `Logger2` references so none remain. Nothing in this class changes behaviour. The Float.MIN_VALUE offsets near the bounds log, for example, stay untouched. A build plus a quick check that the bounds and missing-svg paths still produce log output should be enough.